The camera analyzers import `ImageProxy` under the alias `CameraFrame`. In at least one file it is also imported under its real name beside the alias. This makes the frame type unclear to readers. Every use of the camera frame type should go by its real name, `ImageProxy`, with one import per file.

Right now `BaseImageAnalyzer` imports `androidx.camera.core.ImageProxy as CameraFrame`, and its `analyze` override takes a `CameraFrame`. `LipFaceUpdater` imports the same class twice, once aliased and once plain. It types its constructor parameter as `CameraFrame` and then stores it in a property declared as `ImageProxy`. The alias adds no meaning, and it hides the fact that `analyze` is implementing the CameraX `ImageAnalysis.Analyzer` signature. It also mixes two names for one type in the same file. I'd rather drop the alias everywhere than keep it and rename the plain uses to match, because the real name is what CameraX docs and the interface use.

Since it is only an alias, the rename changes no behaviour. Anything that subclasses `BaseImageAnalyzer` and overrides `analyze` with `CameraFrame` would still compile once the import is gone, because a Kotlin import alias belongs only to the file that declares it. So I still need to check for other files using the alias and update them as well. The existing compile plus any analyzer tests are enough to pin this down.